The network helper is called under several different names across the activities. The call that serializes a request node is used as serialize in some places and toJsonString in others. The call that sends a request is used as send, post or sendRequest. Node creation uses createNode, newParams or newNode. Call sites should use one consistent set of names, so that the code reads the same everywhere and new screens don't pick up yet another variant.

LoginActivity builds its channelRequest wrapper with ApiClient.createNode and turns it into a string with ApiClient.serialize, in three places. Its getData sends that string with ApiClient.send, using "510001" when UserSession has no oper key and "510004" once one exists. Other screens do the same work under different names: toJsonString and post in SetPasswordActivity, sendRequest in the category code, and newParams and newNode for node creation. FeedbackActivity even uses send for building a request rather than sending one. Because of this, the same verb means different things in different files.

I'm settling on createNode, toJson, buildRequest and request. createNode and buildRequest are already in use, and request reads clearly for the network call. In this file, that means swapping serialize for toJson and send for request. The service codes, the false flag, the oper-key branch and the "sign" / "channelRequest" structure all stay exactly as they are. The ApiClient declarations and every other caller still need checking so that no old name is left, since the build fails on any caller that still uses one. A useful test would confirm that login still posts an identical JSON body under 510001 and 510004.